The build fails because this callback class refers to types that don't resolve: the interfaces p0.q_2, r2.e_2, r.k_2 and r.l_2, the exception c2.c_2, and a Pair field named i. The rest of the app is moving onto the real Kotlin standard library, kotlinx coroutines and Media3, so this class has to compile against those too. Settings rows must behave as they do now: section labels still come from the chosen option, with the same fallbacks, and an unsupported settings item still fails loudly.

DispatchAdapter is one class that serves several callback interfaces, and its kind field picks the behaviour inside each one. Besides Function2 it implements four interfaces whose methods, such as a(listener) and f(listener, flags), cast their argument to listener types like o.n0_2 or x.c_2. Those are Media3's own callbacks: ListenerSet events, an extractors factory and the analytics collector function. No app code hands them out, and kind 25 comes only from a Media3 task that TaskRunnable doesn't include. Their bodies reach Media3 internals that the build doesn't have, so rewriting them against the public Media3 API has nothing to call. I am putting them in a block comment with a note saying why, and dropping the four interfaces from the class header. That leaves Function2 as the only interface. Before relying on this, I still need to check that nothing else casts a DispatchAdapter to one of those interfaces.

The invoke path stays live, but it has two references that don't resolve. When a SettingsItem is not a MenuItem, ToggleItem or SectionItem, the code throws c2.c_2. That fits Kotlin's NoWhenBranchMatchedException, so I throw that instead. The section label reads the second element of a kotlin.Pair through a field i, which I replace with getSecond(). The fallback logic keeps its shape. If no option matches, or the match has a null label, the first option's label is used, and an empty list gives "".

Other files move to MediaItem, ExoPlayer and kotlinx types in the same change. A test should check that a section shows the selected option's label. It should also cover falling back to the first option when there is no match or the label is null, getting "" for an empty list, and getting NoWhenBranchMatchedException for an unknown SettingsItem.